The comments in the generated Room database class, in its open helper's onCreate and onOpen callbacks, refer to fields and methods by short letters such as g, a, l and b. These names don't match the code around them. The comments should use the real identifiers so readers can follow the ordering they describe.

Right now the comment in onCreate says "g may be null", but the code checks AppDatabase_Impl.this.mCallbacks for null and reads its size once before looping. The comment in onOpen says "a" is assigned before "l(_db)" runs and before any element of "g" gets "b(_db)". The code instead assigns mDatabase, calls internalInitInvalidationTracker(_db), and then goes through mCallbacks. The meaning of each comment is right. Only the names are stale, and the surrounding code shows what each letter was meant to point at.

I'll keep each comment's wording and ordering claim as it is and swap in mCallbacks, mDatabase, internalInitInvalidationTracker and "callback gets onOpen(_db)". I won't reword or restructure anything. The DAO implementations have the same kind of comments using q(), f() and f(_stmt), so those get the same fix in the same pass: setTransactionSuccessful(), endTransaction() and release(_stmt). Only comments change, so behaviour stays the same and no test is needed beyond checking that it still compiles.